In the journeys list, scrolling quickly or changing day can leave a row showing the wrong driver name or vehicle registration. A slow reply from a lookup for an earlier journey lands on a row that now shows another journey. Each row should only ever show the driver and registration of the journey it currently displays.

JourneysViewHolder binds a journey and starts two asynchronous lookups: DriverRepository.getDriver and VehicleRepository.getVehicle with cached = false. Each success callback posts to the main looper and writes into the name or registration TextView without checking anything. When the holder is recycled and bound to another journey before a reply arrives, the stale reply overwrites the newer row. The registration is also not cleared on bind, so the previous journey's value stays visible while the new lookup is pending, or if it never answers.

The holder already exposes `item`. So inside each posted block I compare `item == journey` and write only when they match. I do this check on the main thread, at the moment of writing. Cancelling the in-flight requests is not something the repository callbacks appear to support. I also set the registration to empty before the lookup. A null vehicle still writes an empty string. A test should bind a holder, rebind it to another journey, then deliver the first journey's reply, and assert that the row keeps the second journey's values.